Three course-area problems need fixing. First, when a unit is opened from the common-use list, it is given the wrong unit number; it should carry its serial number from its own book, so Unit 2 is unit 2. Second, if a culture tip's audio download breaks off midway, a partial file stays on disk and is later treated as complete. After a failed download the user should see the failure message, no partial file should remain, and the next tap should download the whole file. Third, the main screen's "no network" banner shows on Wi-Fi alone. It should show only when there is neither mobile data nor Wi-Fi.

Three separate defects show up in normal use, and I want each one pinned by a test in the course tests, next to the flows they belong to. Each fix is small. The harder part is making each failure happen reliably under Robolectric.

The first defect is the unit serial number when a unit is opened from the common-use details. BookListActivity receives a `commonUseDetailList` extra of `CommonUseInfo.CommonUseDetail` entries, each with a `bookid`, `unitname` and `unittitle`. Tapping a row starts the next activity with a `UnitInfo` under `unitInfo`. The serial number probably comes from the row's position in the common-use list, which is meaningless across books. It should be the unit's own number in its book. I still need to check how the activity builds that `UnitInfo` and whether the number can be read from the book's unit data or only parsed from the name. For the test, a single detail for "Unit 2" is enough: it sits at row 0 but must report serial number "2", so a position-based value fails.

The second defect is the culture tip's audio. It is fetched from the object store into the book's folder, under `book1/video/tips1.mp3`. The file's existence is likely used as the sign that it is downloaded. If the download is written straight to its final path, a dropped connection leaves a truncated file that the next tap plays instead of fetching again. The likely fix is to write to a temporary name and rename only once the body is complete, deleting the temporary file on failure. The user should see "下载失败，稍后重试" and a later tap should download the file again from the start. I prefer a temporary name to checking the size afterwards, because it also covers a crash during the write.

To reproduce a broken download I will use a small local server socket on the loopback address. It reads the request headers up to the blank line, answers 200 with a `Content-Length` of 10000, sends 1000 bytes and closes the connection. The test points `Config.ossEndpoint` at it and rebuilds `MobileApplication.ossClient` through `initOSS()`. It then taps the tip, expects the failure toast, and asserts that no tips1.mp3 exists. Afterwards it closes the server and restores the endpoint and client. The existing culture-tip checks then run unchanged and confirm that the second tap fetches and plays the complete file. The accept loop must end quietly when the socket closes, or the thread would throw noise into the test run.

The third defect is the network banner, `no_network_hint_layout`, on MainActivity. It probably only checks mobile data, so it appears on Wi-Fi alone. The wanted rule is to show it only when neither connection is up. I will confirm where MainActivity listens for `CONNECTIVITY_ACTION` and make the check consider both mobile data and Wi-Fi.

For that test, a helper sets the mobile and Wi-Fi `NetworkInfo` through `ShadowConnectivityManager`, sends the connectivity broadcast and idles the main looper. The test then asserts the banner is visible with both connections off and gone with Wi-Fi alone. Signing in first is needed so MainActivity sets up normally. A mobile-only case would also be reasonable, but the reported bug is the Wi-Fi case, so that is the one to pin down.